When the episode list has enough entries to show more than one ad row, only one ad actually appears at a time. All ad rows share a single ad view, so when the list binds another ad row or refreshes, that view is pulled out of the row it was in and moved to the new one. Earlier ad rows end up blank, and ads keep reloading and jumping between rows. Each ad row should show and keep its own ad, and a rebind or data refresh should not empty a row that already has one.

Today the ad branch of the adapter's bind method works like this. If the row's card already has children, it calls removeAllViews. It then detaches the one shared adView from whatever parent it has, reloads it with loadNativeExpressAd, and adds it to this card. There is only one NativeExpressAdView instance, passed in through the adapter constructor. Binding a second ad row steals that view from the first. Any notifyDataSetChanged strips and reloads it again, which is wasteful and visibly wrong.

My fix is to give each ad row its own NativeExpressAdView. I still read the ad size and ad unit id from the shared adView, so the configuration stays in one place. The new view is loaded and added to the card. If the card already has a child, I break out instead of clearing it, so a rebind keeps the existing ad and does not trigger a reload. An alternative would be a pool of ad views keyed by position. But the card itself already holds the view, and letting the holder own its ad is simpler. One edge case: a recycled holder moving from one ad position to another keeps its old ad. That is acceptable because ads at different slots are interchangeable.

For the test, I want more than five episodes so that two ad rows are laid out on screen. I'll turn the hard-coded five-episode JSON into a small generator that takes a count, and keep FIVE_EPISODES built from it. With eight episodes the visible order should start e8, ad, e7, e6, e5, e4, ad. That puts ad cards at child indices 1 and 6. The test collects the single child of each ad card into a set and asserts there are two distinct views. It then calls notifyDataSetChanged, forces a measure and layout at the list's current size, and asserts the same two view instances are still there. This pins down both "one ad per row" and "rebind keeps the ad". The check that each card has exactly one child also guards against duplicate ads piling up.

Other places in the same area also need fixing. The fragment should remove its database listener in onDestroyView. It should reset its item count when data is reloaded, and canChildScrollUp should report whether the list can actually scroll up. The video copy should use try-with-resources so the streams get closed. These are separate from the ad fix, and I'll check them on their own.